The chef chat screen still uses the old visual vocabulary. It draws with the retired palette roles for secondary and tertiary text, card backgrounds and hairline borders, and it uses the old shared button and progress components. The rest of the app is moving to a new paper-and-ink theme with a new set of shared components, so this screen now looks out of place. It will also stop compiling once the old names go away. The chat screen should look and behave as it does today, but drawn in the new theme's colours and with the new shared components.

ChefScreen is a chat view. When there are no messages it shows a placeholder line and a "quick actions" header, followed by the message list. An error message shows as red text on a rounded card background. While a request is in flight, a progress row is the last item. Below the list is an input row with a bordered text field and a send button labelled "→", which is enabled only when the input is not blank and nothing is busy. The code gets its colours from LocalPalette using roles such as textSecondary, textTertiary, card and hairline. It imports FilledActionButton and ProgressText from the common UI package. Other screens, such as the meal editor, are being moved to new palette roles (paperDeep, stone, inkSoft) and to new shared components, so this screen has to follow.

The mapping I'm using is this. Secondary and tertiary text both become inkSoft. The error bubble's card background becomes paperDeep. Hairline borders on the input row and on the text field's unfocused border become stone. The accent colour for the focused border and the cursor stays as it is. The new palette seems to have no separate tertiary-text role. Rather than inventing one, I'll let the placeholder and the quick-actions header share inkSoft. The header still stands apart from the placeholder because it is smaller, semibold and uppercase. The hard-coded red for error text stays, because it isn't a palette role.

For components, FilledActionButton becomes PrimaryButton and ProgressText becomes StatusLine. I'll keep the same call shapes: text, onClick and enabled for the button, and a single string for the status line. In the meal editor, the button parameter "loading" was renamed to "busy". ChefScreen doesn't pass a loading flag, so that rename probably doesn't affect this screen. I'm also importing LocalLang so the screen can read the current language from the theme, which the new components seem to expect. I'll check whether this screen still needs LocalPalette, or whether it should move to the lowercase localPalette that the new common files use.

There is little logic to test here, since canSend and ask() don't change. A screenshot or compose test should confirm three things. The empty-state text renders in inkSoft. The busy state shows the status line as the last list item. The send button is disabled when the input is blank or a request is in flight, and enabled otherwise. Any other screens that still use the retired roles or component names need the same treatment before the old names can be deleted.